The JSON parsing helpers in the goods list screen use misleading names. The parameter is called `inputStream` but holds a response string. The local holding each parsed item is `system_item_num`, which says nothing about what it is. Sibling screens have the same leftover names (organ, helpcard, photoUrl, planner and others). Rename these to describe what they actually hold, so the parsers read clearly, without changing any parsing behavior.

Both `parserResponse` and `parserGoodResponse` take a `String` named `inputStream`. They pass it straight to `StringUtil.isEmpty` and `new JSONObject(...)`, so it is a response body, not a stream. In the goods loop, each `GoodListBean` built by Gson from `array.optJSONObject(i)` lands in a variable called `system_item_num`. That name probably came from copying some unrelated parser. I plan to rename the parameter to `response` and the loop variable to `bean`, which matches what `SearchGoodActivity` will use. I am keeping this a pure rename and not pulling the repeated parser into a shared helper. The variants differ in key ("date" versus "data") and in target type, and merging them would change behavior in ways a naming cleanup should not.

Behavior has to stay identical. The key stays the misspelled "date". An empty string returns an empty list. A null or empty array returns early. Any exception is printed and the list parsed so far is returned. Because this is a rename inside one file per class, only the parameter and local references in each method need to change. The other screens with the same `inputStream` signature or odd locals (`SearchActivity`, `SearchResultsActivity`, `MainHomeFragment`, `SalesListActivity`, `SystemMessagesActivity`, `CGXDFragment`) get matching renames. A test should feed a sample "date" payload, an empty string and malformed JSON, and check that the returned lists are the same as before.